The alarm list adapter has two names that mislead readers. The field `selectedIndex` is not a position in the list. It holds the view type returned for alarms that repeat on at least one weekday, and that view type decides whether a row is created selected. The holder's `getOuter()` accessor gives back the owning adapter, but its name does not say so. Callers such as the click listeners have to guess what they get. I want these names to say what they hold or return, so that the list code and its listeners read correctly and later edits are less error-prone.

Today `getItemViewType` returns `selectedIndex` for any alarm with a weekday flag set and 0 otherwise. `onCreateViewHolder` then marks the inflated row selected when the incoming `viewType` equals that same field. The doc comment above the field already calls it a view type, yet the name reads like a list position. That invites someone to compare it against an adapter position. The holder's `getOuter()` returns `SleepAlarmAdapter.this`, and its own comment calls it "the adapter this holder belongs to". The name only says it is the enclosing instance.

This is a pure rename with no behaviour change. `selectedIndex` becomes `selectedViewType`, and `getOuter` becomes `getAdapter`. The initial value 1, the comparison in `onCreateViewHolder` and the ternary in `getItemViewType` keep their logic. I considered leaving the names and adding comments, but the comments already exist and the names still mislead at the call sites, so renaming is the better fix. The field is public, so other code may read or assign it by its old name. I still need to search the project for `selectedIndex` uses outside this class.

Beyond `onBindViewHolder`, `getOuter()` is called from the more-menu click listener and from the dispatch click listener's default branch. Both need the new name to keep compiling. For tests, a check that a repeating alarm yields view type 1 and creates a selected row would pin down that behaviour is unchanged. So would a check that `getAdapter()` returns the owning adapter.